MyAlertController is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, layout params are built from -1 and -2, the window feature request passes 1, and the button switches branch on -3, -2 and -1. Readers have to recall what each number means, and one comment even has to explain that 1 is the no-title feature. Please replace these magic numbers with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

The controller builds an alert dialog's layout by hand. It hides and shows panels and buttons with setVisibility(8) and setVisibility(0), sizes views with LayoutParams(-1, -2) and (-1, -1), requests window feature 1 in installContent, and routes button ids through switch statements whose cases are -3, -2 and -1. All of these are the raw values of well-known framework constants. The code works, but a reader has to know that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that -3, -2 and -1 are the neutral, negative and positive button ids. Part of the comment above requestFeature exists only because the literal 1 says nothing by itself.

The fix is a straight substitution. View.GONE and View.VISIBLE replace the visibility literals. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sizes in the LinearLayout params, and ViewGroup.LayoutParams.MATCH_PARENT goes in the ViewGroup.LayoutParams built for the custom view. That keeps each constant qualified by the same class whose constructor is being called. Window.FEATURE_NO_TITLE replaces the 1. DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE replace the case labels in both the setButton switch and the getButton switch. These are all compile-time int constants, so they are legal as case labels and the bytecode stays identical. I could introduce private constants of my own in the class, but that would just duplicate the framework's names and invite drift. The class already has its own BIT_BUTTON_* flags, and those are a different concept: a bitmask of which buttons are shown, not the button ids. I leave them as they are.

I have to be careful not to touch values that only look like the constants. The height of 0 and the weight of 1.0F in the contentPanel params that let the list fill the remaining space are real dimensions, not MATCH_PARENT or WRAP_CONTENT, so they stay literal. The same goes for the 0.0F weight set on the custom panel, and for the resId > 0 and resId == 0 checks in the icon setter, which compare resource ids and not visibility. The comparison contentPanel.getVisibility() == 8 becomes == View.GONE. The null-slot logic it feeds is unchanged.

Where the imports are concerned, View, LinearLayout, ViewGroup and probably DialogInterface are already referenced in the file, but I need to confirm that android.view.Window and android.content.DialogInterface are imported. If they are not, I add them. The comment on requestFeature can probably lose its remark that feature 1 is FEATURE_NO_TITLE, since the name now says it, but keeping it costs nothing. Nothing else in the project needs to change, because no signatures or values move.

One subtlety: the switch defaults and any callers passing raw -1, -2 or -3 still work, since the constant values are identical. Mixing LinearLayout.LayoutParams and ViewGroup.LayoutParams constants is harmless because they resolve to the same numbers. I use the qualifier matching each constructor for readability.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. A dialog with no message and no list hides its content panel. Empty button texts leave those buttons GONE and set no bits in whichButtons. setButton with each DialogInterface id stores text on the right button, and getButton returns the matching Button after installContent or null for an unknown id. The custom view fills its frame. If these pass before and after the edit, the substitution is correct.